When `DbUtil.execute` runs an INSERT without an identity query, it gives back only the affected row count and never the row's key. Callers that insert into auto-increment tables this way, or that supply the key explicitly, cannot learn which row was written. The key should come back whenever the driver reports one, and the existing return values for other cases should stay the same.

Right now `execute` treats a statement as an insert only when `identitySql` is non-empty and the SQL matches the insert pattern, which allows an optional leading "set identity_insert". That flag does two jobs. It makes `prepare` request generated keys, and it makes the method read `getGeneratedKeys`, returning the key, or -1 if the key is missing or 0. With no `identitySql`, an insert is handled like an UPDATE and only the count comes back. That is why callers get nothing useful.

I want to split the two concerns. `insert` should depend only on the SQL pattern, and a separate `identity` flag should record whether `identitySql` was given. Every insert then asks for generated keys and returns the key if it is present and non-zero. When there is no key, the result is -1 in the identity case, which keeps the current contract, and otherwise it is `count`. The non-insert path still returns the count unchanged. One edge case: a driver may reject or ignore a request for generated keys on tables with no auto key. I'd expect an empty result set, which falls back to `count`, but it needs a check. Callers that currently pass no `identitySql` for inserts and rely on getting 1 back also need a look. Tests should cover three cases: an insert into an auto-increment table without `identitySql` returns the key, an insert without a key returns the row count, and an update still returns its count.